The car activity's signal indicator uses named arguments, `state`, `activeColor` and `inActiveColor`, that do not match what `SignalIndicator` now expects. The call site is out of step with the component's parameter names. It needs to compile against the current API and show the same GSM signal bands and colours as before.

Today `CarActivitySignalLambda` calls `SignalIndicator` with the named arguments `state`, `activeColor` and `inActiveColor`. The state comes from `sensors?.gsm_level`. Levels 1..40 map to LOW, 41..80 to MEDIUM and 81..100 to HIGH. Anything else, meaning null sensors, a null level, 0, a negative value or a value over 100, maps to NO_SIGNAL. The indicator's parameters are probably now `signalState`, `color` and `colorOff`, so those old names no longer match. The same kind of rename is going on at other call sites, for example in the `LineChart` arguments.

The only fix I need is to rename the arguments at this call. I keep the `when` bands and the `R.color.root` / `R.color.pale_root` resources exactly as they are. The `SignalIndicator` signature itself still needs a look to confirm the new names. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two colours. A test should pin down the boundary values 0, 1, 40, 41, 80, 81, 100 and 101, plus a null level, and check that on and off get the right colours.